DevMgr's handleMessage dispatches pipe messages on bare integers (2, 3, 4, 6, 8), and its disconnect handling switches on raw status codes (2 and 3). A reader has to remember which number means "device connected", "connect lost", "connect failure", "connect abort" or "watch connected with another phone", and which status means active or passive disconnect. It is easy to mix these up or drift from what the pipe layer sends. The dispatch should read by meaning and stay tied to the shared message and status definitions that MsgSender also uses. Behaviour must stay exactly the same.

Right now DevMgr.handleMessage switches on msg.what using literals. Case 2 calls shakeHands. Case 4 counts a disconnect through TrafficStatisticsManager and handles the lost connection. Case 3 calls handleConFail with the ConnectLostPack. Case 8 calls handleConLost4Band. Case 6 calls handleWatchIsConnectedWithAnotherPhone. Further down, the switch on oPack.getStatus() treats 3 as a passive disconnect and 2 as an active disconnect, and broadcasts the matching Action.Tws intent. None of it is wrong, but the numbers carry no meaning, and MsgSender already points to MessageConstant.MESSAGE_SEND in its log text while still comparing against a literal 5.

I'll use the named constants in com.tencent.tws.pipe.utils.MessageConstant and StatusCode, importing both into DevMgr and MsgSender. A private set of constants inside DevMgr would also work, but the values belong to the pipe protocol, so one shared definition is the right home. In MsgSender, the send check becomes MESSAGE_SEND, and the success test compares against StatusCode.STATUS_SUCESS. I keep that identifier's spelling as it is, since renaming it would spread the change further.

The main risk is silent remapping. Each constant has to equal the literal it replaces: MESSAGE_DEVICE_CONNECTED must be 2, MESSAGE_CONNECT_FAILURE 3, MESSAGE_CONNECT_LOST 4, MESSAGE_WATCH_IS_CONNECTED_WITH_ANOTHER_PHONE 6, MESSAGE_CONNECT_ABORT 8 and MESSAGE_SEND 5. On the status side, STATUS_DISCONNECT_ACTIVE must be 2, STATUS_DISCONNECT_INACTIVE 3 and STATUS_SUCESS 1. I still need to check those definitions. They must also be compile-time constants, or the switch labels won't compile, and no two labels in one switch may share a value. Any other code that still sends these messages with literals should probably move to the constants too. A test should push each message type through handleMessage and check that the same handler runs and the return value is unchanged. It should also check that status 2 and 3 give the active and passive broadcasts.